Two device tests, the J24 settings test and the J25 location test, each repeat the same five setup steps to reach the device's settings page after it has logged in. Any change to that sequence has to be made in both places. The tests should share this setup so they stay in step.

Right now settingsOfOwnDevice in SettingJobsTest and setLocationAfterARefusedLogin in LocationJobsTest both start the same way. They set basic.fwversion on the fake box to 2.1.31, which is newer than the cloud knows. Then they launch with the device, open it from the favourites, and tap the top bar's right button. Finally they wait until pm_setting_fw_txt reads 2.1.31, which proves the settings page has done its own login. Apart from J24's SettingFragment check before the wait, only the label on the wait differs between the two. Both classes already extend DeviceTestBase, so the shared sequence belongs there as a protected helper next to launchWithDevice and waitLong.

The firmware wait has to stay inside the helper. The location test relies on that login having finished before it changes box.password, so the next login is refused. The J24 test still checks that currentPage is SettingFragment, and that check now runs after the firmware wait instead of before it. It should still pass because the page is still open. Neither test's behaviour should change beyond that.